The network callbacks in the account and parking screens show their error, timeout and server-response toasts by passing a bare 1 as the duration argument to each activity's showToast helper. A reader can't tell what 1 means without checking Android's toast constants. We want these calls to state the intended long duration clearly, keep the same on-screen behaviour, and be consistent across every callback.

In RealNameSmsObserverCallback, onError, onReceive and onTimeout all end by calling UpdateRealNameActivity.showToast(activity.hostActivity, text, 1). That 1 is a magic number. It probably reaches Toast.makeText through the helper, where 1 equals Toast.LENGTH_LONG, so the intent is a long toast. The sibling callbacks (RealNameUpdateCallback, LoginPwdUpdateCallback, PersonalProfileSaveCallback, UpdatePayPwdCallback, MyParkLikeCallback, MyParkAckCallback and others) repeat the same pattern. I'll change all of them together so nothing inconsistent is left behind.

I'm choosing to pass Toast.LENGTH_LONG directly and import android.widget.Toast in each callback. Adding a project-level constant or an overload of showToast would need changes to every activity's helper for no real gain. The framework constant has the same value, so behaviour is unchanged. The message selection, the fallback to net_error or time_out, the SMS content observer registration, and hideLoading all stay as they are. I should still confirm each showToast helper takes an int duration and passes it through unchanged. A test only needs to confirm that each callback path still shows its message with the long duration.